When someone opens the discussion thread under an idea on a question's answer, the reply header always shows the idea's author. If the person viewing is the answer's author, the header should show them instead, as it already does in the answer's own ideas list. As things stand, the answer's author appears to be replying as someone else, which is confusing and inconsistent.

Right now the callback that fills QuestionEchoIdeaTalkListFragment sets the idea id, the reply-to text and the reply click listener. It then calls bindUserHeader with questionEchoIdeaVO2.getAuthor(), so the header always names the idea's author. The answer's author can reply in this thread too, and the answer's ideas list probably already presents them as such. The thread view doesn't. I want to pick the answer's author, taken from getQuestionEcho().getAuthor(), when that user is the one logged in, and otherwise fall back to the idea's author. For that check I'll reuse the existing isCurrentUser helper in app.support's AppUtilsKt instead of writing a new comparison against the session. That means importing AppUtilsKt here.

getQuestionEcho() may be null, so I guard that and pass null into isCurrentUser. I still need to confirm it returns false for null. The rest of the flow stays as it is, including setData on ideaHeader and making it visible. The UI test for the discussion thread should log in as the answer's author, with another account writing the idea and a third replying. That way it pins down that the answer's author now sees themselves in the reply header.